The workbench UI tests, including the page editor test, use lambdas and method references to hand work to the event dispatch thread and to register editor-closing listeners. The rest of the code base, and the tooling these tests are built with, expects test sources without that syntax, and the static JUnit imports sit in a different place than the import order used elsewhere. I want these tests written in the same style as the surrounding code, with the same import layout, so they build alongside it. Every test should still check exactly what it checks today.

Right now the editor tests in WorkbenchPageEditorTest call onEdt with lambdas such as one that opens, closes or saves an editor, or that calls saveAllEditors, and with lambdas that close a document on the DocumentPane. The closing-listener test registers closingA::incrementAndGet and closingB::incrementAndGet as listeners on the EditorClosingListenerRegistry. The static org.junit.Assert imports come right after the other static imports, above the com.talnoro and com.jidesoft imports. The same pattern is in the other UI tests I'm converting: RetargetActionTest, ActionContributionItemTest and WorkbenchWindowCloseTest.

What needs to change is the syntax, not the behaviour. Each lambda becomes an anonymous class of the type that onEdt or the registry already takes. Where the test uses a result, or where the call returns a value as closeEditor, saveEditor and openEditor do, I use a Callable with the matching type argument: Callable<IEditorPart> for openEditor, and Callable<Boolean> for closeEditor, saveEditor and saveAllEditors. The void document closes become WorkbenchTestSupport.Task with a run method. The two method references become anonymous EditorClosingListener instances whose editorClosing method increments the counter. That means importing Callable, Task and EditorClosingListener, and moving the static JUnit imports to the end of the import block, after org.junit.Test, in every file I touch.

I could have added small helper methods, for example one that wraps a save in a Callable. But that hides what each line does, and it would differ from the other test files, which take the plain anonymous-class route. Spelling each call out keeps every test readable on its own. It also makes the choice between the Callable and Task overloads of onEdt explicit. With a lambda whose body is a single expression that returns a value, that choice was left to overload resolution. For the one closeEditor call whose result the test ignores, I still use Callable<Boolean>, because the method returns a boolean and that matches the other close calls.

There are a few details to watch. Variables the anonymous classes capture, such as editorA, editorB, editor, a, closingA and closingB, are never reassigned, so they stay effectively final and need no other change. assertTrue and assertFalse now receive a Boolean from onEdt, which unboxes the same way the lambda result did. The anonymous classes must keep the exact arguments: closeEditor with true in one test and false in another, saveEditor with true or false, saveAllEditors with true or false, and the absolute path passed to closeDocument. Mixing any of these up would quietly change what a test checks. The call that opens a second editor for an input that is already open must still return editorA, so its Callable has to return the openEditor result and not drop it.

Other files need the same treatment. ActionContributionItemTest also uses m_runs::incrementAndGet inside a SimpleAction, which becomes an anonymous Runnable. WorkbenchWindowCloseTest registers a lambda as a LifeCycleEventListener. There are probably more UI tests that use onEdt in the same way. I'll search the test sources for remaining lambdas and method references so nothing is missed.

No new test is needed, because this is a rewrite with the same meaning. The test to run is the existing suite: every assertion should pass exactly as before. That covers the reactivation of an already-open input, the dirty titles, the save and close results, the Cancel, No and Yes dialog outcomes and their message texts, the file contents afterwards, and the closing-listener counters. If any of them changes, a captured argument or return value was mistyped during the conversion.